The welfare center screen sometimes never shows its data. When the server response has no daily-task data, the view apparently never gets its success callback, so the sign-in status and the regular task list don't appear either. The screen should always show sign-in info and whatever tasks came back, even with no daily tasks.

In `WelfareCenterPresenter`, a successful response fills `taskDataBeans` and `dailyTaskDataBeans`. The code that builds the `UserSignBean` from `jsonUserSign`, sorts `dailyTaskDataBeans`, sets both lists on `response` and calls `getMvpView().showSucc(response)` sits inside the block that handles daily tasks. When that block is not entered, probably because the daily-task part of the response is empty or missing, `showSucc` is never called and the view is left waiting. If that enclosing block is a loop, the callback may also fire more than once. Sign-in data and the regular task list don't depend on daily tasks, so they shouldn't be gated by them.

I'll move that whole finishing sequence out one level, so it runs once after the daily-task handling, still inside the success branch, before the `else` that calls `showFail`. Sorting an empty list is harmless. I don't need a separate early-return path for the no-daily-task case, because that would duplicate the finishing code. A test should check that a success response without daily tasks calls `showSucc` exactly once, with the sign bean and task list set and an empty daily list. It should also check that a response with daily tasks still calls it exactly once, with the list sorted.